The email/password entry screen in enrollment no longer builds. Its view model still calls the shared dialog, progress-state, sign-in-result and contact-support APIs with names those APIs do not have. This includes parameter names on the offline dialog directions, ProgressErrorState and ContactSupportNavigator, and the old upper-case SignInResult cases. Please bring the screen in line with the current APIs so it compiles again. Behaviour must not change: offline still shows the internet-error dialog, every sign-in outcome still clears the spinner, and failures still reach the same dialogs and navigation.

Right now EmailPasswordEntryViewModel handles three things. When offline, it navigates to the propeller dialog with the internet-error title, description, image and button. It clears progress with a HIDDEN ProgressErrorState. In authenticateExistingUser it branches on SignInResult and returns HIDDEN for every outcome. The calls use names like descriptionId, imageResourceId, positiveActionTextId, progressErrorVisibility, SIGN_IN_SUCCESS, retryButton and listener. None of these match the APIs the screen depends on, so the file fails to compile. It is not a runtime bug.

The offline dialog is the least obvious fix. Sibling view models make the same actionGlobalPropellerDialog call with four different sets of argument names: titleId/imageId, dialogTitleStringResId, titleTextId and others. That is a strong sign the names have drifted, probably on the generated directions side. I could chase the current generated names, but they would break again the next time the nav argument is renamed. All four call sites agree on the order: title, description, image, positive button. So I pass the resource ids positionally in that order, the same way I am fixing ProspectSponsorsViewModel, EnrollmentCountryViewModel and CountrySelectionViewModel. The argument order still needs a check against the nav graph, because positional ints of the same type would silently swap if the order were wrong.

ContactSupportNavigator and ProgressErrorState go the other way. DiseaseSelectionViewModel and ProspectSponsorsViewModel settle on titleId, messageId, call, chat, email and positiveButtonData, so I keep named arguments there and use those names. The ProgressErrorState parameter becomes visibility. PositiveButtonData's listener becomes clickListener. I keep named arguments in these places because the constructors mix nullable and optional parameters, and positional calls would be fragile.

In the sign-in branch, SignInResult now uses Success, Failure, DeviceSecurityNotMet and GeneralError. The current code matches SIGN_IN_SUCCESS and SIGN_IN_DEVICE_SECURITY_NOT_MET with `is`, and the failure and error cases by plain equality. I keep that same split: Success and DeviceSecurityNotMet as type checks, Failure and GeneralError as object matches. That assumes the first two are classes and the last two are objects, which I need to confirm in the sealed type. The `when` is used as a statement and control falls through to the single return of HIDDEN. Renaming the branches must not change that, or a path could leave the spinner showing.

The same drift appears elsewhere in the module. networkUtils.isConnected is read as a property in some view models and must be called as a function. Several view models call an `m` method on their SingleLiveEvent or LiveData where postValue is meant. I am fixing those alongside this file so the module builds as a whole. This file only needs the named-argument and sealed-case updates.

The tests should pin down behaviour, not names. For authenticateExistingUser, four cases are needed. Success should store the email and return HIDDEN. Failure with a successful link request should navigate to confirmation, and with a failed request should show a dialog. DeviceSecurityNotMet should post KickUserToLoginNavigationMessage. GeneralError should post the contact-support navigator, and its positive button should carry the retry text and the supplied retry listener. Every case should return HIDDEN. For the offline path, a test should check that the navigated directions carry the four internet-error resources in the right slots. That guards against a swap in the positional call. The chat entry should be null when preferenceUtils reports chat unsupported.